The menu fragment, like the other screens, still casts every result of findViewById explicitly, for example "(Button) RootView.findViewById(...)". These casts are noise, and the IDE probably flags them as redundant. We want the view lookups cleaned up so they read consistently across the app, with no change in behaviour.

In onCreateView, MenuFragment inflates fragment_menu. It then looks up three buttons, two image views and the name text view, casting each lookup to its field's type. If the project compiles against a recent SDK, findViewById is probably generic, so the target type is inferred from the field and the casts are redundant. Removing them leaves the same types assigned, so runtime behaviour is unchanged.

One edge case remains. A wrong view type for an id still fails with a ClassCastException at the same assignment, just without the visible cast. The name.setText call on the player name comes after the lookups and stays the same. The same cleanup belongs in the other fragments and activities that do these lookups, so it needs doing across the codebase, not only here. There is nothing new to test. The existing screens should still open and bind their views.